The pre-Lollipop network observing policy registers its broadcast receiver on whatever context a caller passes in. Stopping observation from a different context, or stopping an observer that was never added, can crash or unbalance the registration. Registration and unregistration should stay reliably paired across callers.

Right now the policy calls registerReceiver on the context passed to start observing when the first observer arrives. When the observer list ends up empty, it calls unregisterReceiver on the context passed to stop observing. If those are different contexts, say two activities, the unregister targets a context that never held the receiver and probably throws IllegalArgumentException. A short-lived activity context may also leak the receiver. Another problem is that stopping an observer that was never in the list, while the list is empty, still unregisters, which unbalances things or throws. I'll route both calls through context.getApplicationContext(), so the same long-lived context owns the receiver whichever caller triggers it. I'll also unregister only when remove actually succeeded and left the list empty.

The Lollipop policy needs the same two fixes, and I'll make mConnectStatus volatile in the other policies while I'm there. Tests should pin down two things. Starting with one context and stopping with another must not throw. Stopping an unknown observer, and stopping the same one twice, must not trigger a second unregister.